The on/off switches in the settings screen (assistant, weather forecast, background Bluetooth scan, bonus activation) can show the wrong position. Each switch keeps the value it had when the settings list was built. After the user taps it, or when the row is drawn again while scrolling, the switch can jump back to that old value even though the stored setting has changed. For example, the background scan can be running while its switch shows off. Each switch should always show the current state of the setting it controls, each time it is drawn.

Right now SettingsModel builds each SwitchSetting with a plain boolean read once when the groups are assembled: localStorage.isAssistantEnabled(), localStorage.isWeatherForecastEnabled(), the BLE service's isRunningInBackground(), and whether person.BonusSystemParticipationDate is set. SwitchSetting stores that boolean in a final field. The click listeners change the stored state elsewhere. So when the view holder rebinds the row, which is probably what happens on scroll or on a list refresh, it reads the stale field and sets the switch back to the old value.

One option is to rebuild the setting groups after every toggle. That is fragile: each listener would have to remember to do it, and for the BLE service the state may change asynchronously. Instead I make SwitchSetting hold a BooleanSupplier and evaluate it in isChecked(). Then every bind asks the real source. The storage getters fit as method references. The BLE service lookup goes inside a lambda, so ServiceProvider is resolved at read time. The bonus check becomes a lambda over person, which has to be effectively final, since the lambda captures it. One edge case: the bonus supplier still reads the person object captured when the list was built. It only updates if whatever handles the bonus confirm changes that same object's BonusSystemParticipationDate. That still needs a look.

Every caller of the SwitchSetting constructor has to change with it. Tests should pin the observable behaviour through the UI. In the background-scan job, clicking the real switch should start the service and leave the switch checked. Clicking again should stop the service and leave it unchecked, even after the row is drawn again. The bonus job should check the switch state after confirm and after switching back on.